Our Glide wrapper classes override methods under short, meaningless names such as b, f, N, u0 and k0, and take parameter types like lc.a_2 and tb.e_2. Nobody can tell which Glide method each override narrows, some parameter names look wrong for the method, and callers in ImageUtils and GrayscaleTransforms read as noise. I want the request builder, its options class and their callers to use Glide's public API names and types (apply, diskCacheStrategy, placeholder, load, listener and so on), so the code is readable and plainly matches the library.

GlideRequestBuilder extends RequestBuilder and overrides a long run of methods. Each override except the download-only one only calls super and casts the result, so chained calls keep the GlideRequestBuilder type. The method names are single letters or short codes: b, f, h, i, M, N, O, P, Q, T, U, V, W, c0, b0, e, z0, s0, d0, k0, u0, v0, t0. Their parameter types are equally opaque: lc.a_2, vb.j_2, tb.e_2, tb.c_2, tb.h_2, lc.g_2. It is unclear from reading any of them which Glide operation is being narrowed, and the download-only override returns a builder built from RequestBuilder.T.

The real need is readability and honesty about what is being overridden. I map each override onto the matching public Glide method: apply(BaseRequestOptions), diskCacheStrategy(DiskCacheStrategy), the two error and two placeholder overloads, lock, override(width, height), priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, useAnimationPool, transforms(Transformation<Bitmap>...), decode, transition, listener, addListener, getDownloadOnlyRequest, and the load overloads for Object, String and File. The download-only override applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The other bodies stay the same: call super, cast. That pattern is what keeps the fluent chain typed, so I leave it alone and change only the names, the types and the imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions, RequestListener and Bitmap.

Parameter names need care. The current W labels its flag onlyRetrieveFromCache and c0 labels its flag skipMemoryCache. Once those overrides are named skipMemoryCache and useAnimationPool, the parameters must carry those names too, or the signature will say one thing and do another. The transforms override stays @Deprecated and keeps its raw GlideRequestBuilder return. With a generic varargs Transformation<Bitmap> parameter it probably draws an unchecked warning, which is acceptable. The javadoc above getDownloadOnlyRequest still mentions RequestBuilder.T, so that comment needs a look.

This cannot be done in one file. GlideRequestOptions has to extend RequestOptions rather than lc.h_2 and get the same renames: apply, autoClone, useAnimationPool, format, lock and so on. Otherwise it will no longer override anything. ImageUtils must build its options as a BaseRequestOptions<RequestOptions> and call format, placeholder, error and override by name. loadImageWithOptions should take a BaseTarget and a RequestListener. GrayscaleTransforms.applyGrayTransform should take BaseRequestOptions<?> and call transforms, and its other helpers should take RequestOptions. Any other caller that still uses the short names will stop compiling, so I need to sweep the project for them.

I am not choosing an alternative such as dropping the subclasses and using RequestBuilder directly. Existing callers rely on the narrowed return types, and removing the subclasses would ripple much further than a rename. Keeping @Override on every method is worthwhile here: the compiler then rejects any name or type that does not match a real Glide method, so every mapping is checked against the library.

For tests, the build compiling with every @Override in place is the first check. Beyond that, a test should chain placeholder, error, override and load on a GlideRequestBuilder and confirm the static type stays GlideRequestBuilder. It should check that load(String), load(File) and load(Object) each resolve to their own override. It should check that getDownloadOnlyRequest yields a builder for File carrying the download-only options. In ImageUtils, a test should confirm that a URL ending in ".gif" or ".GIF" still requests PREFER_ARGB_8888, and that a placeholder drawable still wins over the resource id.